The cursor validator no longer fits the special graph: the graph hands out its allowed edge patterns as a map from each edge to its permitted follow-up edges. The validator expects a flat set of pair keys, so pattern checks break. The validator should work with the map form.

In the special-graph branch of the constructor, ZPIDCursorValidator assigns mPatterns directly from sgi.getPatterns(). getPatterns() now returns a Map<EUEdge, Set<EUEdge>>, while mPatterns is a set of integers. EUMath is already imported, so the lookup side probably keys edge pairs by Cantor pairing of their indices. I could change the validator's field and its lookups to use the map. But keeping one flat set of integers means isValid stays as it is and each check stays a single hash lookup. So I flatten the map once, at construction: for every key edge and every successor in its set, I add EUMath.getCantorPairing(key index, successor index) to a fresh HashSet.

The order of the pair matters, because the key edge comes first. A key with an empty successor set adds nothing. Duplicates collapse, which does no harm. I still need to check that isValid computes the pairing with the same argument order. I also need to check whether large edge indices could overflow the pairing. A test should build a pattern a→{b, c}, expect the pairs (a,b) and (a,c) to be present, and expect (b,a) to be absent.